The network edit and detail UI models still read Apigee response data through Java-style getters such as getSSID(), getPRConfig(), getSSIDName() and getKeyPassphrase(). Those responses now expose their fields directly as properties (SSID, PRConfig, KeyPassphrase, SSIDName), so the old calls no longer match and the screens cannot build. The SSID name and Wi-Fi password should resolve exactly as they do today.

In NetworkEditUiModel the non-Bradavo path gets the SSID through getApigeeSsid()?.getSSID(). It gets the password through apigeeNetworkPasswordResponse?.getPRConfig()?.keyPassphrase, and it matches list entries by calling it.getSSIDName(). Those accessor names come from the old Java-style response classes. The response models now expose capitalised properties, so I am switching to SSID, PRConfig, KeyPassphrase and SSIDName. I am not adding getter shims back onto the models; that would keep two spellings alive. The logic must stay the same. An empty passphrase still falls back to "" through takeIf. The lookup in getApigeeSsid stays case-sensitive, while the beacon-type lookup keeps its equals(ssidName, true) comparison, so the existing mismatch between the two is left as it is. NetworkDetailUiModel gets the same treatment for its PRConfig and KeyPassphrase reads.

getSecurityNonBradavoTypeDescription currently takes MutableList<Property>? and returns String?. The list is only passed on to ApigeeFeaturePropertyUtils.getApigeeEncryptionTypeDisplayValue, so List<Property>? is enough. It can return a non-null String, which presumably matches that utility's return type now; I still need to check that. Callers relying on the nullable return need a look. Tests should pin that the SSID and password are read from the new properties, that a null or empty KeyPassphrase yields "", and that the case-sensitive versus case-insensitive name matching is unchanged.